After switching the main screen to "Alle Pläne" and then picking a single subscription from the drawer, the drawer's subscription list still shows the subscription that was just picked. The current subscription should leave the list, as it does when switching between single subscriptions, so the drawer matches what is on screen.

In DrawerSubscriptionsAdapter, setCurrentSubscription only acts when currentSubscription is already non-null and differs from the new value. While "Alle Pläne" is shown, current is null, so choosing a subscription afterwards is skipped entirely. The field stays null, subscriptionsWithoutCurrent is never rebuilt, and the chosen subscription stays listed. The guard was probably meant only to avoid needless rebuilds, but the null half of it blocks this real transition. I'll reduce the condition to a plain identity check, s != currentSubscription. That still skips a repeated call with the same object. It also lets the adapter move into and out of the null "all" state. What the list should hold when null is passed still needs a look in the rebuild code below the guard.

To pin this down, MainScreenJobsTest gets extra steps. It opens the drawer, picks "Alle Pläne", then reopens the drawer and picks "6". It then checks that Musik shows and that Mathe WEB is gone from the screen. Finally it asserts that drawerAdapter's getItemCount is 5: 5a, all, separator, add and manage, with 6 no longer among them.